The My ads tab needs coverage. A signed-in seller who has posted ads should see their own ads listed with each ad's status. The third ad in one category goes past the free ads and should show as limited. Picking a status in the My ads filter screen and coming back should narrow the list to that status, with the backend asked for only those ads.

Today no test drives the home screen or the filter round trip. The list also likely stays stale after the filter screen closes, because the list presenter loses its view once home goes to the background.

Seller can sign a user in, build drafts and post them through the posting service, but nothing opens the home screen. To test My ads I need BottomNavActivity on screen after login. That activity's chat binds XmppConnectionService. On a device, Android would resolve the manifest's service and hand back its binder. Under Robolectric the bind goes nowhere unless the shadow application is told which binder answers that component. So I plan to build the real service, take its onBind result, and register it with setComponentNameAndServiceForBindService before setting up the activity. Stubbing the chat out would leave home in a state the app never reaches.

The filter flow starts a separate screen for a result. I could call onActivityResult on home by hand, or tear home down and build it again. Neither matches what Android does, and the lifecycle is the point here: the list reloads in onResume. So I want two helpers that follow the real order. The first takes the next activity home started for a result, pauses home, opens that screen, then stops home. The second, once the filter screen finishes, restarts and starts home, delivers the finished screen's result code and intent through receiveResult against the original intent, resumes home, and idles the looper. If home started nothing, I fail with an assertion rather than a null pointer.

Following that order exposes the cause. BasePresenter.stop sets view to null, and the screens call stop from onPause. When home resumes and reloads its list, the presenter has no view, so the narrowed result probably never reaches the screen. The class comment already says the view is held until stop. I want the view held until onDestroy instead, so a stopped presenter that gets resumed can still draw. Some presenters may check the view for null after stop to skip late callbacks. I still need to look at those, since they would now update a paused screen instead of doing nothing.

Reading the list raises a Robolectric problem. The RecyclerView only lays out the first few rows that fit, so its child views cannot be trusted to show every ad. I will go through the adapter: for each position, create a holder of that item's view type, bind it, and join the texts found under its itemView. Tapping a row works the same way. I find the first bound holder whose texts contain the wanted string and call performClick on its itemView. That relies on the click listener being set at bind time, which is probably how these adapters work. A null adapter yields no rows, and a missing text fails with the text named. Switching tabs goes through the BottomNavigationView's setSelectedItemId, followed by an idle.

The generic cast of getAdapter to a ViewHolder adapter is unchecked, so I suppress the warning on those two helpers. The row texts come from the existing text walker in ProgramStartTest, so this code and the startup test read views the same way.

The test should pin down several things. The seller posts three ads in category 801 and opens the favorites tab. Its ads list shows them newest first, with only the third marked limited. The filter screen offers the view-all, Active and Limited options with the counts 3, 2 and 1. Tapping Limited finishes that screen. Back on home, the list holds only the limited ad, and the replacement backend's log records the items request with status=limited answered with 200.